The drawable node classes that light effects draw with, such as AmbientDrawable, BlurDrawable, CircleDrawable and PaintDrawable, are moving from the drawable.LightDrawables holder to a render-package holder. Every effect, including the deprecated BubbleAmbientLightEffect, must keep compiling and drawing exactly as before once the old holder is gone.

BubbleAmbientLightEffect imports drawable.LightDrawables. It declares its ambientDrawable field as LightDrawables.AmbientDrawable, builds one from a Paint carrying the ambientShader, and registers it with addDrawable. Once the nested drawable types move to RenderNodes in the render package, this file no longer compiles. That holds even though the class is marked deprecated, so it has to be updated along with the live effects. The constructor signature (a Paint) and the addDrawable call stay the same, so only the import and the two type references change.

I could leave a LightDrawables alias that forwards to the new classes. That would keep two names for the same thing, and every other effect is switching outright, so I am doing a plain rename here as well. Other call sites probably still reference LightDrawables and need the same sweep. A full build with no remaining drawable.LightDrawables imports is the real check. Rendering of this ambient effect should look the same afterwards.